Our Robolectric tests reset the ServerEndpoint singleton and poke at private fields by hand with java.lang.reflect boilerplate, and several test classes carry their own copies of set/setStatic/field helpers. We want one consistent, terse way to do this across the test code, so resets stay readable and uniform.

In OnboardingJobTest the singleton reset takes three lines: look up ServerEndpoint's declared field "instance", make it accessible, and set it to null. Only that needs the java.lang.reflect.Field import. The same pattern shows up elsewhere. DiscoveryFallbackTest and OAuthCallbackRulesTest each define private set and setStatic helpers. AppHost has a field getter. HostLifecyclePlugin wraps the sharedQueue reset in try/catch to rethrow ReflectiveOperationException as an IllegalStateException. Robolectric is already on the classpath, and its ReflectionHelpers does exactly this through setStaticField, setField and getField, throwing unchecked exceptions. So I'll use that everywhere rather than pulling the duplicated helpers into a new shared test utility.

Here I swap the three lines for ReflectionHelpers.setStaticField(ServerEndpoint.class, "instance", null) and trade the Field import for the Robolectric one. Behaviour should stay the same: ServerEndpoint.getInstance() still builds a fresh endpoint that reads this test's settings. The existing test already covers this, so it should keep passing as it is.